The lego logging helper object no longer builds against the logging, realtime, upgrade-AB, Rx and coroutine APIs it calls. Those APIs are now plain Kotlin objects, several properties and methods have new names, and listener and trace parameters accept nulls. Callers across the app also call trace helpers that the object doesn't provide, such as clickTrace, traceWithParams and getCommonParams. It should compile again and keep its current runtime behaviour. That covers the init defaults, the realtime whitelist interception, the delayed background flush and the handling of blank pairs. Until it builds, no lego tracing gets out.

Right now init reads the channel from ChannelProvider and sets properties such as logEnabled, dataPoolLogEnabled, exceptionCaptureEnabled, removeLatLon and uploadInterval on LegoConfig. Throughout, it reaches SecondaryLegoReporter, LegoRealtime, LegoRealtimeReporter and UpgradeABUtil through an instance property. The realtime path starts the upload by calling ShortVideoConfig.launchCoroutine with a class named LegoRealtimeReporter$reportSingleMsg$1 and some positional mask arguments. The background callback chains Observable.y, .l and .q with a scheduler taken from r.d.c.a_2.a(). I can't tell what those short names stand for, and none of them resolves any more.

The cause is that the dependencies changed shape. The reporters and LegoRealtime are now objects, so .instance has to go everywhere, and isEnabled and the logger are now functions. I'll use the config names that LegoConfig and the realtime config expose today: logEnable, dataPoolLogEnable, enabled, requestRemoveLatlon, removeLatlonEndTimestamp, sampleRate, uploadInterval, deviceId, enableVerify, commonParams and traceParams. Some of these names don't obviously mean what the old ones meant. Writing the upload interval into removeLatlonEndTimestamp is one, and writing latitude and longitude into sampleRate and uploadInterval is another. I have to check each target field against the library's meaning before I rely on it, and not just accept that it compiles.

For the realtime report I'd rather not keep calling a helper with mask arguments I can't explain. I'll launch on the scope n.a.n0.d with the dispatcher n.a.c0.d and run a ReportSingleMsgTask built from the same arguments, minus the trailing null. The dataMap copy still happens before the launch, so changes the caller makes later don't leak into the payload. The Rx chain becomes Observable.timer for 5 seconds, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The first flush still runs right away. ActivityLifecycleCallback is now a class, so the anonymous object needs a constructor call. AppUtil2.reportCatchMessage becomes reportCatchException.

Nullability is the tricky part. The trace helpers' value parameters and newParamMap become String?, because callers pass possibly-null values. SecondaryLegoReporter.sendLog still wants Map<String, String>. Only pairs with non-blank values get put into that map, so an unchecked cast there is sound, and I'll say so in a comment. The ParamsChangedListener overrides have to match the interface exactly: appendCommonParams takes nullable key and value, while setUid and setDeviceId take non-null strings. The defaults in init must not move. Latitude and longitude still fall back to 0.0. A parse failure or 0 still becomes 120000 ms, and negative values are kept. The interceptor and params listener are still attached after lego.init, and the static config listener is still registered only once.

Callers elsewhere use names like clickTrace, sendTrace(pagetype, cate), traceWithParams and sendTraceWith5Params. The names differ but the intent is the same. Rather than editing every call site, I'll add thin @JvmStatic varargs forwarders to sendTraceWithPairs, plus getCommonParams returning newParamMap(). The same pressure affects other code. StringUtils2's map helpers need to accept nullable values, and LegoTracker needs generic value types, an instance field and a flush that goes to SecondaryLegoReporter.flush. MainPageJumpManager drops its own single-letter Rx chain. The remaining callers probably still need a compile pass.

Tests should cover the following. An odd trailing element or a pair with a blank side is dropped by the varargs aliases. The upload interval falls back to 120000 ms on 0 and on a parse failure. The realtime path intercepts a whitelisted pagetype exactly and sends the copied map. The background callback flushes twice, the second time after 5 seconds on the main thread. The nullable values put into the map never reach sendLog as null.